The filter preview loader no longer builds against the renamed core, effect, camera-params, threading and file-reading APIs in the shared libraries. It still refers to the old app-context, effect-group, filter-data and thread-pool names, and to the old mix-shader field names. It also crashes while being constructed when the requested filter id is not in effect storage. The loader should compile against the current APIs and keep loading normal and "mix" filters the same way. An unknown filter id should not throw. This matters because selected filters are now loaded through it at start-up.

Today FilterShowDataLoader picks a storage from AppCore: the extra effect storage when the group or source id is 10, otherwise the regular one. It looks up the EffectInfo and builds a FilterData from it. The first constructor gets the group as an EffectGroup. When the effect's params file says "mode" is "mix", it wraps the data in a MixFilterData and fills six shader strings from the effect folder. It posts the work through ThreadPool.post and reads files with FileDeleter.readStreamToString. The shared code now calls these AppContext, StyleGroup, CameraParams, MixCameraParams, TaskExecutor.execute and FileDeleter.readText. So this file has to follow, or the module won't build.

Most of the work is renaming, and I want each mapping exact. CameraParams stores the effect folder under resPath instead of folderPath. MixCameraParams names its shader fields horizontalVertexShader, horizontalFragmentShader, verticalVertexShader, verticalFragmentShader, mixVertexShader and mixFragmentShader. The JSON keys stay the same: h_vertex, h_fragment, v_vertex, v_fragment, m_vertex and m_fragment. I must pair h with horizontal, v with vertical and m with mix, so the same shader text reaches the same pass. The onFilterDataReady callback now passes a CameraParams. I'm keeping the class's own names, FilterShowDataLoader, FilterLoadCallback and requestShowData, because the new start-up code calls them by name.

The behavioural part is the type lookup. The first constructor falls back to repository.getById(filterId) when no EffectInfo is passed, and that can return null. The next line calls effectInfo.getType() without a check and throws. The second constructor calls info.getType() the same way. The new FilterManager calls the second form with a null-checked info, but the loader is also built from other places. I'll default mType to 0 when the info is null, so construction succeeds and CameraParams gets type, sourceId and filterId set. The background task already has an early return near the start. Whether that return covers a null effect still needs a look, because the task reads effectInfo.getFolderPath() right after it.

I could throw a clearer exception, or have callers check first. But FilterUtils-style callers already pass ids that may not exist in one storage or the other. A quiet default in the loader is the smallest change that stops the crash. Type 0 is only a placeholder. Callers that care about the type should check for a missing effect themselves, as FilterManager.loadFilter does.

Edge cases: with source 10 the loader must still use the extra storage after the switch to AppContext. Both constructors keep that branch, and I'm only renaming the accessor. A params file without "mix" mode keeps taking the else branch. A shader key that is present but empty is still skipped by the StringUtils.isEmpty check. readShaderFile keeps its FileNotFoundException handling and now reads through readText. The rest of the project needs a look for leftover uses of the old names, mainly callers that read folderPath or the short shader fields from the data they get back.

A test should build the loader with an id that storage doesn't know and check that it doesn't throw and that the type is 0. It should also check that sourceId and filterId come from the arguments. With a real effect folder and a "mix" params file, the callback should get a MixCameraParams with the six shader fields filled from the right files and the strength parsed. resPath should equal the effect's folder path. A plain filter should come back as a CameraParams with resPath set and resUrls starting empty before any later filling.